The picture-nine screen asks for storage permission through a helper whose class and methods have meaningless names (e_2, b, i). That makes the call hard to read and maintain. Give the helper and its methods descriptive names so the flow from permission request to image picker is clear.

When the select view is clicked, PictureNineActivity builds a permission helper with `new b.e.a.e_2(this)`. It passes the read and write external storage permissions through `.b(...)` and registers a callback through `.i(...)`. The image picker opens only when that callback reports all permissions granted. The behaviour is fine, but the names say nothing. A reader has to open the helper to learn that `b` sets the permissions and `i` launches the request. Renaming the class to PermissionRequester, with `permissions` and `request`, makes the call read naturally. It also means I import it in place of using the fully qualified name.

This is a rename only. The package, the permission strings, the callback and the granted branch all stay the same. The helper class itself, and probably any other caller of e_2, has to be renamed in the same pass so the project still compiles. I still need to check whether other places use it. A test or manual check should confirm that the picker still opens after permission is granted, and that a click does nothing when permission is denied.